The bridge's action classes carry placeholder names, ActionA through ActionF, that say nothing about what each one handles. Anyone reading MessageCenterBridge or adding a handler has to open every class to learn which covers UI, app, data, device, temporary or open-API calls. The actions should have descriptive names. Registration and behaviour should stay exactly as they are today.

Right now MessageCenterBridge imports six classes from the bridge.action package, ActionA through ActionF. It registers one instance of each through registerAction inside registerActions. The letters carry no meaning, so the only way to learn an action's responsibility is to read its body. I am renaming them for their domain: UiAction, AppAction, DataAction, DeviceAction, TempAction and OpenApiAction. I could add a comment block next to registerActions mapping letters to domains instead, but it would drift from the code, and the mapping would still be missing everywhere else the classes are referenced. A rename puts the meaning in the type itself.

The rename has to happen in the action package too: the class declarations and their file names. Any other imports of the old names also need updating. I still need to check for reflective or string-based lookups keyed on class names, such as simpleName, because the compiler would not catch those. I am keeping the registration order the same, in case dispatch depends on order. A test should confirm that the bridge still registers six actions and that a representative message for each domain still reaches the same handler.